Several ConfigManager accessors return values that don't match their names. getApiKey returns the external IP address, getUserAgent returns the device's IPv4 LAN address, getDeviceModel returns the device key, getAppVersion generates a session id, and isFlagEnabled reports network connectivity. Code that reads these names, such as how the sync session builds its channel rendezvous or which id goes into hello messages, is misleading and easy to get wrong. The names should describe what each accessor actually returns, with no change in behaviour.

In SyncSession the rendezvous is built from getApiKey(), then ":" and getUserAgent(). The comment beside it has to explain that these are really the external IP and the LAN address. The hello and olleh messages use getDeviceModel() as the command id and as HelloStatus.id, but that method returns DeviceInfo.getDeviceKey(). Nothing is broken at runtime. The accessor names are simply wrong, and the SyncSession call site needs a comment to translate them.

I rename the accessors in ConfigManager to match what they delegate to: getExternalIpAddress, getIpv4Address, getDeviceKey, generateSessionId and isNetworkConnected. I also rename the buildKey parameters to appId, deviceType and rendezvous, because that is what SyncSession passes. I considered keeping the old names as deprecated wrappers, but I am not doing that. It would leave the misleading names callable, and the callers are all in this codebase, so I can update them in the same pass. The SyncSession comment can then drop the parenthetical translations.

Every caller must move with the rename: SenderPresenceMonitor, PubNubSyncClient, MessageProtocol.buildHeader, MessageDispatcher (the sessionId on subscribe and the onWarning hello), the metrics classes that read the device id and external IP through sdkContext, and ConfigManagerTest. Whatever type sdkContext is probably needs the same renames, and I still need to check that. The externalIp lookup must still throw ConfigException while a fetch is running. SyncSession's catch path, which sets connected to false, is unchanged. The existing test asserting "127.0.0.1" from the external IP accessor should pass once renamed. A useful extra test would check that getDeviceKey and the hello id come from the same DeviceInfo value.